The home-tab test covers the first tab's list click, which opens the daily test tip screen. It does not check the second tab. Switching to tab 1 shows the second Huawei placeholder page, and tapping its action view should open the H5 test page with version zyxg. Add a test for this so a broken tab switch or a wrong URL is caught.

Right now the test in HomeTabsTest waits for six items in the classify list, clicks the first item's item_main_fl, and asserts that DailyTestTipActivity starts. It then goes straight on to build HuaweiFalseORActivity with type 2. Nothing selects the second tab, so the fragment shown there and its click target are never exercised. I'll pick up where the first-tab check ends and reuse the same activity. I call activity.selectTab(1), let the looper settle with MainScreens.idle(), and then get the fragment from fragment_container. I cast it to HuaWeiFalsePageTwo, which needs a new import.

Casting the fragment on purpose makes the test fail loudly with a ClassCastException if tab 1 ever shows something else. Next I click its actionView, which probably has to stay reachable from the test. I read the next started intent from MainScreens.nextStarted(). I assert its data string equals MainScreens.BASE plus "/h5/test?version=zyxg". Checking the full URL, query parameter included, catches a dropped or changed version value. The first tab's click has already used up its started intent, so nextStarted() should return the new one.